The two SongInfo constructors take the song's duration in a parameter called `attach`, which says nothing about what the value is. Anyone reading or calling them has to trace it into the `lenght` field to find out. The parameter name should plainly say it is the song's length.

Both SongInfo constructors take a float named `attach` and assign it straight to the `lenght` field. So the value is the song's length, but the name does not say so. It shows up in IDE parameter hints, which leaves anyone calling the constructors guessing. I'll rename the parameter to `length` in both overloads and update the assignments to match. Parameter names are not part of the Java signature, so callers need no changes and behavior stays the same. The same cleanup is worth doing for similarly opaque names elsewhere, such as `background` in SongEntry.setName and `arg0`/`arg1` or `x`/`y` in the resize overrides of GameBase and EmptyGame.

I'm deliberately not renaming the misspelled `lenght` field in the same pass. It is probably read elsewhere, and SongInfo implements Json.Serializable, so the field name may also matter for saved data. That rename needs its own check of every use and any JSON handling. Since only names change, there's no new behavior to test. An existing build and any current SongInfo tests passing is enough.